The serializer for the PDP seller model calls the nullable element encode and decode methods of kotlinx.serialization with arguments in the wrong order. It passes the value first and the descriptor and index last, but the real CompositeEncoder and CompositeDecoder methods take descriptor, index, serializer, then value. So seller objects cannot be encoded or decoded reliably. Seller data should round-trip through the serialization API: id, name, picture and profile URLs, join year and the nested rating, null fields included.

In deserialize, the case 5 branch calls decodeNullableSerializableElement. It passes the previous rating first, then PdpRatingSerializer.INSTANCE, then desc and 5, and casts the result to PdpRating. In serialize, each of the six fields goes through encodeNullableSerializableElement in the same value, serializer, descriptor, index order. The kotlinx interfaces declare these methods as descriptor, element index, serializer, then value (or previous value when decoding). The current calls do not match that signature, so this code cannot work against the library. The sibling product-info and seller-JSON serializers have the same misordering, and I am fixing them in the same pass.

The fix is to put the arguments in the library's order: descriptor first, index second, serializer third, value last. I want the real interface methods, not a helper that reorders for me. The code already goes straight to compositeDecoder and the encoder from beginStructure, and a wrapper would only hide the same mistake. Each field keeps its index and serializer: strings at 0 through 3, with element 1 using the variable i (a name whose purpose is unclear, so I leave it alone). The int join year sits at 4 and the rating at 5. The seenMask bit 0x20 for rating stays the same.

Null fields are still passed to the encoder rather than skipped, so the nullable serializers must take null values. A test should round-trip a seller with every field set and one with every field null. It should also decode a payload where the rating element appears, and check that the nested PdpRating comes back intact and that the field values land at the right indices.